The discount use case is hard to read and maintain. Its return type, its null checks and the chaining call are all written with short, opaque names such as `b`, `k.d0.c.k_2.f` and `.b(...)`, so nobody can tell at a glance that it returns an RxJava Completable, or that the refresh flag is set only after the discount save succeeds. It should use the real RxJava and Kotlin runtime names, and its behaviour should stay exactly as it is. The same cleanup is happening across the other use cases.

Today `addDiscount` checks `id` and `date` for null through `k.d0.c.k_2.f`, and the constructor checks both repositories the same way. It then calls `saveDiscount` and chains `setRefreshNeeded()` with `.b(...)`. It checks the result with `k.d0.c.k_2.e` and passes it to `RxExtensionsKt.subscribeOnIoCompletable`. The return type is the unclear `i.a.b`. From how it is used, it is probably RxJava's Completable, and the `.b` call is probably `andThen`, which matches the comment that the refresh runs only after the save completes. So I'll import `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics`. Then I'll use `checkNotNullParameter`, `checkNotNullExpressionValue` and `andThen` in place of the short names.

This is a rename only, so the order of calls and the error behaviour must not change. A failed save must still skip `setRefreshNeeded`. The result must still be subscribed on the IO scheduler, and the message string given to the expression check stays as it is. The signature changes on paper from `b` to `Completable`, so callers compile only if those two really are the same type, and I'll check that. The sibling use cases, `AddPriceMessage`, `UserDataCleaner` and `InitialLoadUseCase`, already get the same treatment, so the code base stays consistent. A test should mock both repositories and pin down three things. When the save succeeds, the refresh flag is set after it. When the save fails, the error comes through and the flag is never set. A null `id` or `date` is rejected.